The article repository's reactive methods are typed against `io.reactivex.z_2` and `io.reactivex.A_2` and build their results through `z_2.f(...)`. These names are unclear. They do not read as the RxJava 2 types the code depends on, so anyone implementing or consuming `ArticleDataSource` has to guess what they are. The repository should expose and build its results with the standard RxJava 2 single-value types and factory, so the code reads and compiles like ordinary RxJava. Fetching, routing between services and emission behaviour must stay exactly as they are today.

Today `ArticleRepository` imports `z_2` and `A_2` from `io.reactivex`. Four public methods return `z_2<...>` built with `z_2.f(...)`: `getArticles2`, `getArticle`, `getCachedArticles` and `getCachedArticle`. The four fetch helpers take an `A_2<...>` emitter. From the usage, `z_2` behaves like a single-value reactive source created from a callback, and `A_2` like its emitter. Other repositories in the same change follow the identical pattern: `SearchRepository` calls `emitter.a(...)` where an error is signalled, and `AtosSearchRepository` has a builder type `z_2.a_2` with methods `e`, `K` and `c`. The names are unclear, and they probably do not match what the real library exports, which is why this needs fixing.

The fix is to spell these as what they are: `Single`, `SingleEmitter` and `Single.create`. I could keep the odd names and add thin wrapper classes that delegate to RxJava. That would preserve an indirection nobody benefits from and still confuse readers. I could also use fully qualified names the way `AtosSearchRepository` does for `io.reactivex.Single`. That file needs qualification only because its other imports collide. Nothing here clashes, so plain imports of `io.reactivex.Single` and `io.reactivex.SingleEmitter` are cleaner.

I need to check that the call sites still type-check. `Single.create` takes a `SingleOnSubscribe`, whose `subscribe(SingleEmitter<T>)` is declared `throws Exception`. All four fetch helpers already declare `throws Exception`, so the lambdas and the method reference `this::fetchMostReadFromSecondary` still fit without wrapping. In `getArticles2` the lambda parameter carries an explicit type, so it has to become `SingleEmitter<List<ArticleEntity>>` as well. The method bodies, service choices and response handling remain as they are, so behaviour stays put. An empty article list in the single-article fetches still throws from `get(0)`. Only a successful response reaches the emitter. The most-read fetches still emit the whole list, even when it is empty.

Because every method here carries `@Override`, `ArticleDataSource` has to declare the same `Single<...>` return types, or this class will not compile. I still need to check that interface and any callers or tests that name the old types. The other repositories need the parallel treatment. In `SearchRepository`, the `a(...)` error calls correspond to `tryOnError`. In `AtosSearchRepository`, the builder's two 10-second settings become `connectTimeout` and `readTimeout` on `OkHttpClient.Builder`, followed by `build()`.

A test should pin down the routing, because the names make it easy to swap by mistake. `getArticle` goes through `secondaryService` while `getCachedArticle` goes through `primaryService`. `getArticles2` uses primary while `getCachedArticles` uses secondary. The test should mock both services, subscribe to each `Single`, and assert which service was called and what value was emitted. It should also cover an empty list in a single-article fetch, expecting the exception raised by `get(0)` to surface to the subscriber as an error rather than crash the caller.